After a report is saved, building a different report from scratch and choosing "save as" under a new name overwrites the one just saved instead of creating a new report. This happens for custom reports and for the audit history reports. The fresh report also carries over the earlier report's module and title. A report shown afresh should be saved as its own new report, with its own title and no leftover module. Saving over a report should happen only when a saved report is actually being edited.

Today the saved report's id stays in the user's `_reportId` property after `saveReport`. `ReportGenerator.getReportConfig` reads that property directly. `HistoryReportUtil.setFreshReport` copies `reportId`, `moduleId` and `title` from the old config into every fresh one. So the next report built afresh inherits the previous id and is saved over it. `saveReport` also falls back to the `_moduleID` property when the config has no numeric `moduleId`, so a stale module can leak in.

I'll make "edited" an explicit state. `CoreReportDesigner` gets a `getEditedReportId` method. It returns `_reportId` only while an `_editedReport` flag is true, and otherwise drops `_reportId`. The flag is probably set where a saved report is opened for editing; I still need to check that. `saveReport` clears the flag, `getReportConfig` uses the new method, and `setFreshReport` keeps id, module and title only when editing. Otherwise it keeps just `historyReport` and `dateFilter`. The module fallback in `saveReport` becomes null. A query typed afresh in `generateSQLReport` resets the config's `reportId` to -1 unless a saved report is being edited. I prefer this to clearing `_reportId` on every show, because the existing test that saves an edited report under the same name must still do exactly one UPDATE.

The new test shows and saves a custom report, shows another with a different title, and saves it under another name. The two results must differ. It repeats this for audit scans and a `historyReport=3` report. It then checks that both audit rows exist with `report_title` equal to `report_name` and `module_id` null, and it deletes the custom report rows afterwards.